The order confirmation screen misbehaves in several everyday cases. If the server sends no balance entry among the payment types, opening the payment popup crashes. Without balance, the amount shown for third-party payment has the voucher taken off, even though the whole total is charged, so the user sees the wrong price. A failed network request crashes the screen instead of saying the connection failed. Changing the address on an existing order reloads it as a fresh cart order. Each case should behave sensibly, and the price shown should match what is charged.

Today the popup parses `djq`, `commission` and `zong_price` into BigDecimal as it opens. `djq` and `commission` are only filled from the "yue" entry of `getAlipay_type()`. If the server sends no such entry, both stay null, and `new BigDecimal(null)` throws. With no balance entry there is nothing to deduct, so the right reading is that both count as 0. I default them to "0" at the point of parsing rather than seeding the fields, so the load loop stays as it is. `zong_price` keeps its current behaviour: if it was never loaded, or any value is not numeric, the constructor still throws. I update both comments to say this.

In the no-balance branch, `tv_rxzf_order_modepayment` currently shows `totalPrice.subtract(djq)`, truncated with ROUND_DOWN, and ignores commission. As I read `doPay`, it sends the whole total to the third-party channel on this path, so the label understates the charge by the voucher. I show `totalPrice` alone, still truncated with ROUND_DOWN to two places. The other option is to make `doPay` deduct the voucher. But that changes what the server is asked for, which is a larger, riskier change than making the label honest. I'll check `doPay` once more so the label and the charge really agree.

`onAccessComplete` goes straight to `JSONObject.parseObject(result)` whatever `accessSuccess` says. When the request failed there is no reply to read, and reading `object.getString("success")` probably fails on a null object. I add an early return for `!accessSuccess` with a "网络连接失败" toast, before any parsing. The existing rule stays unchanged: "0" means refused, and anything else, including a missing value, is routed by flag.

When the user picks a new address, the result handler always calls `initData(address_id)`, which loads a cart-style order. For an order that already exists, `order_id` is set, and the screen should reload it the way `createActivity` does, through `initData2()`. So I branch on `order_id == null`. Whether `initData2` sends the newly chosen `address_id` to the server still needs a look.

Tests should pin down each case. The popup should open with a zero deduction when no "yue" type arrives. The no-balance label should show the full total, truncated. A failed request should show the toast without a crash. An address change on an existing order should reload it as an order. The shared test helper that submits an order should wait until the screen finishes, which means the order was created and paid, not merely until `order_id` appears.